The violation detail screen no longer fits the shared report-detail base class that the other detail screens (tire events, alert detail) use. It still overrides the old hook names, reads the header title and report type through the old getter and setter calls, and talks to the table adapter and view model with the old method and property names. It needs to compile against the current base class again and keep doing what it does today: show the violation rows for the chosen vehicle and date range in both the table and the chart, and open the map for a tapped row.

Right now ViolationDetailActivity overrides getCornerTitle, createPresenter, getTitleItems, createAdapter (the table one), getDetailReportId, reloadData and openDetail. It uses setHeaderTitle, setReportType, getHeaderTitle and reportType() as methods, and calls clearItems and replaceItems on the table adapter, hideProgress, and viewModel.violationDetailData. The sibling detail screens are moving to one set of names: getCornerText, createAdapter for the row adapter, buildTitleItems, createTableAdapter, getReportId, loadData and onItemClick. They also use headerTitle and reportType as properties, clearData and setData on the table adapter, and hideLoading. This screen has to match, or its overrides point at members that no longer exist.

The fix is mechanical, but each name has to go to the right hook. The old createPresenter returned the ViolationDetailAdapter, so it becomes createAdapter. The old createAdapter built the table adapter, so it becomes createTableAdapter. Swapping those two by mistake would probably still compile in some form and then fail at runtime, so I check them against the return types. getDetailReportId's "3231" becomes getReportId, which matches how TireEvents and AlertDetailActivity map their detail ids. getSummaryReportId, getSubtitleText and getDetailTag have no base counterpart that I'm aligning to, so I drop the override modifier and leave them as plain functions. Deleting them would be riskier until I check whether anything else calls them. That still needs a look.

I considered the other route: putting the old abstract members back on the base class so this file doesn't change. The siblings are already being rewritten to the new names, so keeping two vocabularies would leave the base class with dead hooks and the screens out of step. Aligning this file is the consistent choice.

On the view model side, the observer moves from violationDetailData to violationDetails. loadViolationDetail keeps its name and now receives the reportType property instead of the call. I need to confirm the view model really exposes violationDetails with the same Resource payload, because the Success branch still casts it.data to ArrayList<ViolationDetailItem> for both the table's setData and the chart's replaceItems. The chart adapter keeps clearItems and replaceItems. Only the table adapter's methods change names.

Edge cases stay as they are. If the "violationSummaryData" extra is missing, headerTitle and reportType are not set and the calendars are not touched, as the existing comment says. reportType is still it.vehicleId.toInt(). The click handler changes from openDetail with a nullable item to onItemClick with a non-null one. That tightens the signature but doesn't change what goes into the intent: "vehicleNo" holds reportType and "violationDetailData" holds the row. The comments that still mention reloadData should say loadData, or readers will look for a method that is gone.

A test should check these things. loadData requests violation details with the current reportType, fromCalendar, toCalendar and action, shows loading, and clears both the table and the chart. A Success result hides loading and gives the same list to the table and the chart. Reading a summary extra sets headerTitle from vehicleName and reportType from vehicleId. Tapping a row starts ViolationMapActivity with "vehicleNo" equal to reportType and the row under "violationDetailData". getReportId should return "3231" and getCornerText the date-time string.